The two functions in StockRIDetail that build the investment-schedule label, getPeriodString and getPeriodWithoutEveryString, use unclear local names. `souce` holds the text between the period word and its day value. `r1` holds the assembled period text before the time-zone name is added. Anyone reading or changing this code has to work out what these names mean from the surrounding expressions. The locals should be renamed so each name says what it holds. The labels produced for every period type, in English and in other languages, must stay exactly as they are now.

Both functions follow the same pattern. They first pick " on " when LanguageUtil.isEnglish() is true and a single space otherwise, and store it in `souce`. They then branch on `period` against RspPeriod.MONTH, DAY and WEEK2, and anything else falls through to WEEK. Each branch builds a string in `r1`: MONTH appends the raw `periodValue`, the two week forms append RspWeek.getWeekByPeriod(periodValue), and DAY adds no day value at all. The result is `r1`, a space, and TimeUtil.getTimeZoneNameByRegion(region). The only difference between the two functions is that one uses `periodString` and the other uses `periodWithoutEveryString`.

The problem is readability only. `souce` reads like a misspelled "source", yet it holds a separator, and `r1` says nothing about its contents. I'll rename them to `separator` and `periodText` in both functions so they read the same. I considered merging the two functions into one helper that takes a selector for the string property, since the duplication makes that tempting. I'm deciding against it for now. It would change structure rather than just names, and the point here is a change that obviously keeps behaviour identical. The existing comments about the English " on " and the weekly fallback already match the new names, so they can stay as they are.

Because only local names change, no edge case moves. An empty or unknown `period` still takes the weekly form, DAY still omits the day value, and the separator choice still depends on the language check. The same renaming applies in a few nearby places: `str1` becomes `tradeCodeMsg` in the error-response code, and the meaningless TextWatcher parameters and the `updateSelect` parameters in the alert screen get descriptive names. None of these touch public signatures. TextWatcher overrides may use any parameter names, though Kotlin callers using named arguments on those methods would probably warn, so that is worth a quick check.

A test should pin the exact output of both functions for MONTH, DAY, WEEK2, WEEK and an unrecognised period, with English both on and off. That covers the " on " versus single-space separator and the time-zone suffix after one space, and shows the output is the same before and after the rename.